This activity and some helper code call the support library through unclear single-letter names instead of its public API: a dialog type called b_2 with a builder called a_2, `Snackbar.a(...).e()`, `RecyclerView.a_2` and `RecyclerView.x`, and a theme wrapper called `d_2`. The code is hard to read and review, and it does not match the documented support library. I want the update dialog, the no-internet snackbar, the circle image and the top-ads list to use the normal, documented support library classes and methods. Behaviour should stay exactly the same.

Right now `FirstActivity` keeps its update dialog in a field typed as `android.support.v7.app.b_2`. `showUpdateDialog` builds it with `b_2.a_2`, calling `a` with the title resource, `b` with the message string, `a` with "Update" and `this::onUpdateConfirmed`, `b` with "No Thanks" and `this::onUpdateDismissed`, and then `b()` to produce the dialog. `createCircleImage` wraps `currentActivity` in `android.support.v7.view.d_2`. The no-internet branch calls `Snackbar.a(...).e()`. The `TopAdsAdapter` extends `RecyclerView.a_2` and overrides `a(parent, viewType)`, `a(holder, position)` and `a()`, and `AdViewHolder` extends `RecyclerView.x`.

The problem is the names themselves. They hide what each call does, and they do not match the public support library API. The builder is the worst case, because `a` and `b` each appear with different meanings depending on the arguments: `b(String)` sets the message, `b(String, listener)` sets the negative button, and `b()` creates the dialog. I need to map each call by its arguments. By position and argument types, those calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the field becomes an `AlertDialog`. In the same way, the snackbar becomes `Snackbar.make(...).show()`, the adapter becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, the holder base becomes `RecyclerView.ViewHolder`, and the wrapper becomes `ContextThemeWrapper`.

I would rather import `AlertDialog` and `ContextThemeWrapper` than carry fully qualified paths inline as the current code does. The imports are shorter, and there is no clash to avoid in this file. I leave the arguments unchanged. `ContextThemeWrapper` still receives `currentActivity` and a null second argument. With several public constructors, the null probably resolves to the `Resources.Theme` overload, and I want to confirm that it still compiles and still wraps the context without a theme. The method references `this::onUpdateConfirmed` and `this::onUpdateDismissed` have to fit `DialogInterface.OnClickListener`, which they should if their signatures take a dialog and an int.

The adapter needs care. With `@Override` in place, each renamed method must exactly match `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(ViewHolder, int)` and `getItemCount()`, or the build fails. That is useful, because it proves the mapping is right. The bodies stay as they are: `createAdViewHolder`, the cast to `AdViewHolder` before calling `bindAdView`, and `ads.size()`. The try/catch around building the dialog also stays. Its comment says building can fail when the activity is finishing, and in that case nothing is shown and `dialogShown` stays false. `runOnUiThread(this::displayUpdateDialog)` is likewise unchanged.

Other files use the same names. `PermissionHelper` makes the same `Snackbar.a(...).e()` call for its permission-denied rationale, so it gets the same rename. Other files probably still use the other unclear names too, and I need to search the project for `b_2`, `RecyclerView.x`, `RecyclerView.a_2` and similar names so that nothing is left half converted.

For verification, the main check is that the project compiles against the published support library with the `@Override` annotations intact. Beyond that, a test should confirm four things. The update dialog shows the `update_title` title, the `getUpdateData` message, and "Update" and "No Thanks" buttons that run the right handlers. With no connectivity, the snackbar appears with `no_internet_message` and the ad layout is hidden. The top-ads list renders one item per entry in `ads`. The circle image still creates and lays out with `MATCH_PARENT` params.